When a VA medication record has a first-fill date in an unexpected text format, parsing throws and the whole medication parse stops. One badly formatted date should not lose the rest of the medication. It should just leave that serviced date unset.

Right now, when the first-fill node has non-blank text, VaXmlParser passes the trimmed text straight to htmlFormat.parseDateTime. That method expects something like "Mar 05, 2020". If the text doesn't match, it throws. Nothing catches that locally, so the exception goes to the outer catch, which ends the medication parse. One odd date string therefore drops everything after it. The existing `if (d != null)` check can never take its false branch, because parseDateTime either returns a value or throws.

I'll start d as null and wrap only the parseDateTime call in its own try/catch that swallows the failure. The existing null check then skips formatting with `format` and leaves the refill/serviced date unset. I'm not widening the outer catch, because that would hide other errors. Blank text is still skipped as before.

A test should feed a medication with a first-fill date like "2020/03/05" or "garbage". It should check that the medication is still produced, that later fields are still parsed, and that no serviced date is set. A second case should confirm that "Mar 05, 2020" is still stored as "2020-03-05".